Every ad slot in the promo list reports the same stable id, so with stable ids turned on RecyclerView cannot tell one ad slot from another. Each ad slot should get its own id that also cannot clash with a real promo's id.

Today `PromoAdapter` enables `setHasStableIds(true)`, but `getItemId` returns 0 whenever `getItem(position)` is null, which is how ad slots are stored. Every ad therefore shares one id, and 0 could even match a real `PromoData` id. Stable ids are meant to be unique, and duplicates can confuse view recycling and item animations. I want null items to get an id derived from their position, kept far from real ids. Offsetting from `Long.MIN_VALUE` does that, since promo ids are probably not that negative. It also stays clear of `RecyclerView.NO_ID`. Turning stable ids off is another option, but it would cost the benefits they give the real promos.

I derive the id from `position >> 2` rather than the raw position. This keeps an ad's id steady across small shifts within its block of four. The catch is that two null slots in the same block of four would collide again. How ads are spaced still needs a look, and denser spacing would need a different formula. The id also changes when an ad moves to a different block. The comment in the constructor has to be updated to match. A test should check that null slots in different blocks get distinct ids, that those ids differ from real promo ids, and that non-null items still return `item.getId()`.